Several screens size their product and banner images through a helper reached as `f.a(...)` from the package `display.a.d`. The call names say nothing about what they do, which makes the image-sizing code hard to read or search for. Each of these screens, including the sold-out recommendation list, should call the 720p dimension helper by its descriptive name. Image sizes and behaviour must stay exactly as they are.

Right now `SoldOutRecActivity`'s adapter binding calls `f.a(SoldOutRecActivity.this, holder.imgItem, 260, 260)` before it builds the white-background and normal image URLs. It passes the same two numbers that several of the other screens pass. The name `f.a` is opaque, and the same call sits in the home adapter, the banner pager, category, group-recommend and new-person adapters, and `ShowFragment`. I want all of them to point at `SuningFunctionUtils.init720pDimens` in `display.home.utils`, a name that says the method sets view dimensions against a 720p baseline. I won't wrap or re-implement the sizing logic per caller. A straight reroute keeps one shared helper and leaves no duplicate behaviour.

The arguments stay as they are in every file, whether int or float (260, 260.0f, 664 by 260, 70 by 70). I need to check that the named method accepts both forms the way `f.a` did. In this file I swap the import and the one call site; any further files still using `f.a` need the same edit. In `ShowFragment` the other `display.a.d` imports (`g`, `i`) stay, so only `f` goes. A test should confirm that `imgItem` ends up with the same laid-out width and height on a 720p-width screen and on a different density.